Screens still launch external links through the `IntentAndroidHelper` object wrapper, for example in the message center details screen's `openUrlExternally`. The helper should be callable as a plain top-level function from `com.fenretia.wallet.gui.utils`, so every screen opens links the same way without going through the wrapper object.

Right now `openUrlExternally` in `MessageCenterDetailsActivity` builds an `ACTION_VIEW` intent from the URL with `toUri()` and hands it to `IntentAndroidHelper.startImplicitIntent(intent, this)`. The wrapper object adds nothing. The useful part is the function, and other activities such as `PersonalDetailsActivity` and `ReportsAndStatementsActivity` call it the same way. Because the helper is moving to a top-level `startImplicitIntent` in the same package, this file needs its import switched and its call unwrapped. The arguments stay the same (intent first, then the activity as context). I'd rather migrate every call site now than keep a forwarding object, since a shim would leave two ways to do the same thing.

Behaviour shouldn't change. The intent is built the same way and passed with the same arguments. One thing still needs checking: any remaining `IntentAndroidHelper` references in files not touched yet would break compilation. The top-level function should probably be tested directly, covering the case where no activity resolves the intent.